The image-selection screen's native ad code is very hard to read and maintain. The ad field, the loader, the request and the listener all use short, meaningless type names. Every ad asset, such as headline, body, call to action, icon, price, store, rating and advertiser, is read through single-letter methods like c(), d() and h(). Nobody can tell which field is which without tracing it. The screen should talk to the standard Mobile Ads API by its real names, like the other activities being brought in line. The screen must behave exactly as it does now: same visibility rules and same ad cleanup.

Today `SelectImage` keeps its native ad in a field typed `js`, and `onDestroy` releases it with `nativeAd.a()`. `loadNativeAd` builds an `er.a` from the activity and the `admob_native` unit id. It registers a `js.a` callback, which destroys any previous ad and stores the new one, and hooks an `AdEventListener` whose failure override is `a(int)`. It then builds a request with `new fr.a().a()` and fires it through `er.a(...)`. `populateNativeAdView` fills each asset view from `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. None of these names say anything, so every edit here means guessing from how the value is used.

The need is readability, not a functional fault. The names map cleanly onto the Google Mobile Ads SDK, and each use gives it away. The value written unchecked into the headline view is the headline. `f()` returns something whose `a()` yields a drawable, so it is the icon and `getDrawable()`. `i()` is turned into a float rating, so it is the star rating. The rest line up the same way: `c()` is the body, `d()` the call to action, `h()` the price, `j()` the store and `b()` the advertiser. The loader side is `AdLoader.Builder`, `forUnifiedNativeAdLoaded`-style registration through `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd`. The request is `AdRequest.Builder().build()`, and `destroy()` is the release call.

One option is to keep the short wrapper types and only rename them in place, or to put a thin facade in front of them. I'd rather use the SDK types directly: `UnifiedNativeAd`, `AdLoader` and `AdRequest`. `FreeCropActivity` is moving to `AdView`, `InterstitialAd`, `AdRequest` and `AdSize`, and `EditActivity` to `InterstitialAd` and `AdRequest`, the same way, so a local facade would leave this screen as the odd one out. I'll keep `AdEventListener`, since the other activities still extend it too. Its failure callback becomes `onAdFailedToLoad(int)` here, as it does in `EditActivity`. Whether that class really declares it under that name still needs a look, because `EditActivity` also still overrides a bare `e()`, which suggests the listener class is only partly renamed. The second override in this listener block I'll leave untouched.

The edge cases are about keeping behaviour the same. A missing body, call to action, price, store, rating or advertiser still uses INVISIBLE so the layout keeps its space. A missing icon still uses GONE and collapses. The headline is still set without a null check, as the doc comment says. The previous ad is still destroyed before the new one replaces it, and `onDestroy` still releases the last one. Each renamed accessor has to land on the same view it fed before. Swapping, say, price and store would compile and quietly show the wrong text, so I'll check each pairing against its cast and target view rather than trust the order.

Beyond this file, the imports of `er`, `fr` and `js` go away, and `AdLoader`, `AdRequest` and `UnifiedNativeAd` come in next to the `formats` imports already there. `populateNativeAdView` changes its parameter type, so any other caller needs a look. Other screens that still use the short types are probably part of the same sweep.

A test should load a fake native ad with chosen null and non-null assets. It should check that the headline, body, call to action, price, store and advertiser text end up in the right views. It should check that the rating bar gets the float value and the icon view gets the icon's drawable. It should also check the INVISIBLE versus GONE split for missing assets. Finally, it should check that `destroy()` is called on the old ad when a new one arrives, and again on the current ad in `onDestroy`.